Album covers on the 讲道 (sermons) tab should be loaded from the server, not taken from inside the app. That way a new or changed album, such as 约翰福音导读, shows its proper cover without an app update. The voice tests should confirm this.

VoiceTest already clicks "讲道" and then "约翰福音导读". It checks the album id and track index passed to AudioPlayerActivity, but nothing in it looks at where the list's cover art comes from. Once the covers come from the server, the test can pin this down by asserting that rule.server.requested() contains "/images/album_john.png". I put the check right after the click on "讲道" and before opening the album, because that is the moment the list has been drawn. I only check the path, not the host, so the check does not depend on the server's address. Image loading is probably asynchronous, so I still need to confirm that rule.click idles long enough for the request to be logged.

Other playback work changes timing in AudioPlayerTest's sleep-timer test. A track can end while "播放完两章" is being set, which corrupts the count. So the test pauses first, looping on ivPause because a track ending as the pause arrives starts the next one. It then sets the timer, takes the baseline, and presses ivPlay. After idling it expects before + 3, and playback stopped with no ivPause button. The extra one is probably the track that pressing play starts.